When a user picks a picture from the album in the scanner, decoding the QR code from it runs on the UI thread. That can freeze the screen on large images. The decode should happen in the background, and both outcomes should still appear on the UI: a successful scan returns like a live scan, and a failure shows the "analysis failed" toast.

In onActivityResult, for request code 10 with RESULT_OK, I build a QrDecodeThread for the picked path and then call t.run(). That executes the decode synchronously on the main thread, so the thread object gains nothing and image decoding blocks the UI. Switching to t.start() moves the work to a worker. Once I do that, the DecodeCallback methods fire on the worker thread. onScanResult probably touches views and finishes the activity, and Toast must be shown from a looper thread. So I wrap both callbacks in runOnUiThread rather than restructuring QrDecodeThread or introducing an executor. That keeps the change local, since the thread class already exists for this purpose.

The test has to change with it. Right after picking an image, the activity is not yet finishing. The test should assert that first, then await isFinishing. The toast check should likewise wait instead of asserting immediately. That pins down both the off-UI decoding and the eventual result.